RuleViewModel keeps its PinStore in a field and constructor parameter called categoryRepository. The name suggests a category data source, not the PIN store that gates toggling off and deleting time rules. Anyone reading the PIN check in dispatch or the PIN verification in ActionDispatcher is misled about what is being consulted. The field should be named for what it holds, with behaviour left unchanged.

Right now RuleViewModel takes a PinStore and stores it as categoryRepository. In dispatch, an action that weakens protection leaves the rule set waiting for a PIN: that is any action other than a ToggleRule, or a ToggleRule on a rule that is currently enabled. The check is weakens, pinProtection and categoryRepository.hasPin() together, and when it holds, uiState gets a copy with the action as pendingAction. Elsewhere, ActionDispatcher reads ruleViewModel.categoryRepository.verifyPin(...). Nothing in the type or the calls has to do with categories, so the name is simply wrong. It is probably left over from an earlier wiring. I'll rename the constructor parameter and the public field to pinStore. I'm not adding a wrapper or a deprecated alias, because the field is only read directly, and a second name would keep the confusion alive.

Since the field is public, every reader has to change with it. ActionDispatcher's verifyPin call is one, and I should search the project for any other use of categoryRepository on RuleViewModel. The local variable in ActionDispatcher named isUserCategory is misleading in the same way, but I'll leave it for now to keep this change narrow. Behaviour stays identical, so no new test is needed. The existing checks should still show that a weakening action with protection on and a PIN set only updates uiState with the action as pendingAction, and that everything else launches the task.